The E2 home-list test stops once a host's detail page has reported the visit to the server. It never checks what a user does next on that page: following the host and starting a chat with her. Those flows can break without any test noticing. The test should also confirm that "关注" records the follow with the server and that "发消息" opens the conversation with that host.

Right now hostRowOpensUserDetail taps Bea's row and checks that ProfileActivity is the target. It opens the detail and waits only until my uid appears in bea.visitors. It keeps no handle on the opened activity, so it cannot reach any of the page's controls. I'll keep the result of open(detail) as profile. Then I'll widen the wait so it also waits for a view showing "发消息". That text probably appears only after the profile has loaded, and tapping earlier would act on an empty page.

Next I'll find the view showing "关注" and click it, then wait until bea.uid is in me().follows. That checks the follow on the server side rather than trusting a UI change. For the chat I'll click R.id.send_message_layout and take nextScreen(). I'll assert it is com.welvidor.rongim.conversation.ConversationActivity, and that its target_user IMUser extra has the nickname "Bea". That differs from how the chat tests check target_user, by imUserId, but it pins the chat to the right person. The Cara branch, which opens SocialProfileActivity, stays as it is. The doc comment needs updating to describe these extra steps.